On a subscription plan's call to action, tapping Join currently decides by itself whether to join the space right away or to fetch and buy a bundle. Join should instead open the space's About view, so the user sees what they are joining before acting.

Inside `buildCallToActionState`, the primary Join button's callback calls `MultiCaseLambda(this, callToActionState, 10, coroutineScope)(it)`. The meaning of that numbered case is unclear from the call site. The existing test's comment describes what it does: if the user already holds a bundle, it joins the space; otherwise it fetches the bundle and buys it through internal onboarding, and a second attempt is refused with "You already have this plan". That means one tap can make someone a member or start a purchase with no step in between. I could keep the dispatcher and pick another case number, but that stays just as opaque. I would rather call `showSpaceAboutFromButton(callToActionState, it, launchedFromButton = true)` directly, so the intent reads clearly at the call site. I still need to confirm that helper's exact behaviour.

After that change, the `MultiCaseLambda` import is unused and goes. The secondary `view_space` button stays as it is. The test `joinWithAHeldBundleElseBuyTheSuggestedOne` checks the old join-or-buy flow and no longer holds, so I delete it. A replacement test should check that tapping Join on spaces 18 and 16 opens the About view, and that membership does not change from that tap alone.